The insurance provider screen no longer builds, because the view model has renamed its observable search input. The fragment still reads the old property both when it decides whether to show results and in the search analytics events. Carrier-name and plan search should work and report as before, with results and analytics driven by the view model's current search input.

In the fragment, the search result handler reads insuranceProviderViewModel.searchText.get() in three places. The first read gates the whole block: only input longer than 2 characters reaches the adapter. The other two build the ScreenEvent payload for insuranceCarrierSearched and insurancePlanSearched. The view model now exposes this observable as search, so all three reads have to follow. Nearby files are moving to renamed APIs in the same way, such as observe taking onLoadingStart, onLoadingEnd and onError, and the dialog helper's new parameter names. So this is a reference rename, not a behaviour change.

I could keep a searchText alias in the view model instead. That leaves two names for one field, so I would rather point every caller at search directly. I still need to check any data-binding layouts or other classes that bind to searchText. The length check, the SearchMode branches and the casts of result stay as they are. A test should show that input of 3 or more characters fills the adapter and sends the right event with that text, and that shorter input does nothing.